The news list screen, which serves both "News and CME" and "Special Report", no longer fits the shared code around it. The other list and detail screens now follow one set of conventions: a shared analytics helper, a single task callback name, one cache entry type under a new package, and cache methods dedicated to the pub news list. Until this screen follows the same conventions, it will not build against those changes. The screen should behave as it does today: same analytics events, same cache merge behaviour on refresh and load-more, and the same handling of token refresh.

Right now this activity talks to old shared pieces. It calls the static Analytics.track for the "News and CME List" and "Special Report List" events. It implements the callback as onServiceResponse. It imports CacheEntry2 from utils.cache.entity. It saves lists through CacheStore.saveNewsList. When a token refresh answers with 200 or 404, it treats the result of parseAndSaveProfile as a DataTask and checks task.result. The sibling screens (PubNewsCMEListActivity, NewsDetailActivity, PubConferenceSubListActivity) are moving together to new names: onResult for the callback, CacheEntry2 under utils.ContentStoreBase.cache, CacheStore.getPubNewsList/savePubNewsList, and an instance-based AnalyticsTracker with trackProperty. This class has to move with them, or the shared interface and cache types stop lining up.

The callback rename is the part that breaks the build. NewsListActivity implements TaskCallback, so its override has to become onResult(HashMap, ApiRequest). Keeping the old name would leave the interface method unimplemented. I keep the null-response path as it is: dismiss the progress dialog and show the error.

For analytics I replace both static calls with new AnalyticsTracker().trackProperty(...) and pass exactly the same arguments: the application, the section name, the list name, null, PropKey.NONE and 2. NewsDetailActivity makes the same swap for its detail events, so the call style stays consistent across screens. Creating a tracker per call matches what the other screens do. I'd rather follow that than add a field here that no other screen has.

In the refresh-token branch, parseAndSaveProfile now returns ArticleInfo, the same type the sibling screens use for user info. The success check becomes task.url != null instead of task.result != null. I still need to confirm that parseAndSaveProfile really returns ArticleInfo with url filled in exactly when the profile parsed. If it doesn't, a successful refresh would stop re-issuing the news request for REQUEST_MODE_NEWS. The cache writes all become savePubNewsList. The merge logic stays the same: loadMode 1 saves the entry as is; otherwise non-empty new items go in front of the previous list and an empty result leaves the cache unchanged. The separate list write to NEWS_CME also uses savePubNewsList, while saveNewsItem on the other CacheStore stays as it is. I'll check that saveNewsItem still exists with that signature.

I'm also relaxing loadNews from private to package-private. The likely reason is so code in the same package, probably a test or helper, can start a load directly. It changes nothing at runtime. The import of ArticleInfo goes in, the CacheEntry2 import moves to the new package, and the old Analytics reference has to go once nothing uses it. I should check that no leftover reference to Analytics remains in this file.

Testing should pin down the behaviour that must stay the same. Call onResult with null and check that the dialog is dismissed and the error is shown. Run refresh mode against a cached list and check that new items end up in front and an empty response leaves the cache alone. Run loadMode 1 and check that the entry is saved as is. For a token-refresh response with status 200 or 404, check that the news task is re-issued only when the parsed ArticleInfo has a url. Finally, check that each section sends the same tracking event name and PropKey as before.